The empty-layout binding class does not compile, because its public constructor runs statements (mapping the views and casting a child) before calling the superclass constructor. It should compile and wire up the same views, tags and container as before.

Right now `EmptyLayoutBinding(View[])` calls `mapBindings(null, views, 3, null, viewIds)` into a local array and casts `bindings[2]` to `WidgetEmptyView` before it calls `super(null, views[0], (RecyclerView) bindings[1])`. Java requires the superclass constructor call to come first. But the super call needs an element of that array. I can't inline `mapBindings` into the super arguments, because I need the same array again afterwards to clear the tag on `bindings[0]` and to read `bindings[2]`. Calling it twice would walk the view tree twice.

So the public constructor will delegate with `this(views, mapBindings(...))` to a private constructor that takes the array, calls super first, and only then does the casts and `setTag(null)` calls. This works only if `mapBindings` can be called before `this()`, which means it must be static. That still needs a check. The other binding classes have the same constructor shape and need the same treatment.

A test should build the binding from a view array and check two things:
- `container` is the `RecyclerView` from slot 1.
- The tags on the root `ConstraintLayout` and on the container end up null.